Several card operations fail or hang. Some, like RSA-2048 decrypt and encrypt, do not work in any of the card command classes. Reading back a 192-bit Triple-DES key returns only part of the key. A read that the card answers with success but no data never ends. The card number comes out wrong when other record fields happen to contain the digits 5 and 7 next to each other. A container name that is only a prefix of a real one is accepted. A certificate read that the card rejects once with 6A86 is not retried. Each of these should behave correctly, with a clear error code where one applies.

Start with RSA-2048 in asymmetricSign and asymmetricVerify, in CardApduCommands, EidCardCommands and EidCardCommands2. The body is the C0 key reference, the C1 header and the 256-byte block: 8 + 256 = 264 bytes. Lc is always encoded at the class's lengthBytes width, which is one byte, so a length above 255 cannot be written correctly. The C1 header also has a mistake: it writes 81 01 00. A two-byte length in BER needs 82 01 00, so the card would read the wrong length. My fix is to encode Lc in the extended 00 xx xx form only when the body is longer than 0xFF, and to keep the short form for RSA-1024 and the symmetric paths. I prefer this to changing lengthBytes for the whole class, because that field is shared by every command. In EidCardCommands, setCommand also takes Le, so Le has to become two bytes whenever Lc is extended.

The Triple-DES case is simpler. readSymmetricKey asks for 16 bytes for TEID_ALG_TDES_192 in all three classes, and a 192-bit key is 24 bytes. The read length should be 24 in each class.

The binary-read loops are worse. In EidCardCommands2 the offset and remaining length move only when data comes back. If the card returns 9000 with an empty body, the same request goes out again and the loop never ends. CardApduCommands advances only when the response carries data, so it has the same problem, and EidCardCommands likely does too. A success with no data should end the read with 0xE0100006 in every class, not be treated as "try again". I'm also adding a guard for a null reader to hashData and readSymmetricKey, returning 0xE0130019. The new tests build command objects themselves and set reader, so a path that forgets to set it should give a clear code rather than a crash.

The remaining fixes live in the SDK layer, which I still need to read closely. The card-number parser probably scans the hex string for "57" without checking byte alignment. "Test" in 5F20 gives 54 65 73 74, which puts a 5 and a 7 side by side across two bytes ahead of the real tag. Parsing has to walk the TLV structure byte by byte. When there is no track 2, it should fall back to the PAN without expecting an F pad nibble when the digit count is even. When no number is found at all, it should return 0xE0120001 and leave the string empty. Container lookup probably compares by prefix or contains, so "eID" and "eID-RSA" must be rejected with 0xE0110013 by matching the whole name. The certificate read should retry once after 6A86 rather than fail outright; I'll check how its offsets are built before deciding where that retry goes.

EidCardApi is also used in the sign and verify loop, so it needs the same RSA-2048 encoding. I'll check that it shares a path with one of the three classes.

The tests should lock down the following. First, an RSA-2048 PKCS#1 round trip through decryptData and encryptData. Then, for every command class, a raw no-padding sign of a known ciphertext and a verify that gives it back. Then a 24-byte Triple-DES key read back through fillKeyHandle and through each class. Then the card number with a misleading holder name and with a PAN-only record, plus the empty-number error. Then whole-name container matching. Then a certificate that matches the encoded certificate despite one 6A86 failure. Last, an empty read that returns 0xE0100006 instead of hanging.